Null checks and equality comparisons in this code, and across the project, go through the unclearly named helper `em.k_2` (`e`, `a`, `d`), which makes intent hard to read. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code is easier to read and maintain.

Right now `ProfileLoader` checks the IBAN text for null with `em.k_2.e(text, "texte")`. It then decides professional status with `em.k_2.a(client2 == null ? null : client2.type, "professionnel")`. The call sites tell me `e` is a parameter null check and `a` is a null-tolerant equality. Elsewhere `d` is used the same way to check that an expression value is not null. The names say nothing, so every reader has to work that out again. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same argument names such as "texte".

This is a mechanical swap across many classes: data classes' constructors and `equals`, `InvoiceSheetContent`, `Message2` (where `d` becomes `checkNotNullExpressionValue`), and so on. Files that import `em.k_2` need the import changed. The edge cases to keep are a null client type, which must still compare as not equal to "professionnel", and a null `text`, which must still fail. A test should pin down both and confirm that `equals` results stay the same. Whether `em.k_2` can then be removed still needs a look.